Every test that starts the game inherits whatever record stores earlier runs left under target/rms, so results depend on test order and stale saves. Each test should begin on empty stores, while tests of save-and-reload can still start again deliberately on the stored data.

The start helper in Phone points user.home at target/rms, creates the directory and launches the game, so record stores written by one test are read back by the next. That is only wanted when a test checks persistence. Elsewhere it lets leftover saves change what the game shows. I will make the plain start wipe target/rms first and move the keeping behaviour to a separate restart entry that start calls after wiping. File.delete cannot remove a non-empty directory, so the wipe has to recurse. listFiles returns null for plain files and for a missing directory, and the loop treats null as nothing inside, so a first run with no directory is fine. I keep one fixed path rather than a fresh directory per test because a restart must find exactly what the earlier start wrote.

The wait loop polls every 20 ms and returns the moment its condition holds. The game is probably still settling then, so a key sent straight away can land too early. A 250 ms pause before returning gives it room. Tests should pin that start sees no saved data and that restart sees what the previous start stored.